The app's form, date and unit helpers live in a class called o_2 under the androidx.appcompat.widget package. Its one-letter method names say nothing, so tests and screens that use them are hard to read. They should live in an app package under descriptive names.

The Robolectric tracker test takes its TODAY constant from o_2.y() and builds the key for a past day with o_2.v(year, month, day). That call gets midnight in local time from a GregorianCalendar, with the month counted from 0. The helper class is being moved to com.torlarex.bodymassindex.util as FormUtils, and its methods renamed after what they do: todayKey, dayKey, formatDate, formatTime, getDouble and so on. The old import will no longer compile, so this test has to follow. I keep the logic in daysAgo the same and only swap the calls. The zero-based month from Calendar.MONTH still goes straight into dayKey, as before.

Other callers need the same switch, at least CreateProfileActivity and WaterIntakeTest, and probably more screens. The k_2 helpers are moving too, to AppUtils. Nothing here changes behaviour, so the existing assertions on dashboard totals and day keys should pass unchanged. Those assertions are the check that the rename kept the same semantics.